The tooth projectile's per-tick movement code uses throwaway locals named d0, d1 and d2 for the next position. That hides what they hold. This matches a readability cleanup of projectile and ability code, where other opaque or oddly capitalised locals also get descriptive names. Rename them so the tick logic reads clearly, with no change in behaviour.

In the tick method of ToothProjEntity, after the early return, the code adds the velocity components of vec3 to the current coordinates from m_20185_, m_20186_ and m_20189_. It stores the results in d0, d1 and d2, passes them to m_6034_, then scales the velocity by 0.99 through m_20256_ and calls m_37283_. The names say nothing about their role. They are the projected next X, Y and Z, so nextX, nextY and nextZ describe them exactly. The arithmetic, the call order and the drag comment all stay as they are.

This is a pure rename, so there are no edge cases to weigh. The same pattern is being cleaned up in ToothBlastProjEntity, and in the caster procedure's projectile and speed locals. Keeping the naming consistent with those is the reason to pick nextX/nextY/nextZ, not shorter x/y/z, which the blast entity's constructor uses for spawn coordinates. No new test is needed beyond confirming the build still compiles and projectile flight is unchanged.